The cart-item response model no longer compiles: it reads its list of media metadata from a Parcel through a creator that MediaMetadata no longer exposes in the old way. It needs to build again, and a customized add-on item must still survive a Parcel round trip intact.

The secondary constructor of CustomizedAddOnItemResponse reads a nullable list with readNullableList, building each element with MediaMetadata.CREATOR.createFromParcel. MediaMetadata has probably moved to a parcelize-generated Parcelable. That creator is not a member that Kotlin source can reach by name, so the reference breaks. Rather than hand-write a companion CREATOR back onto MediaMetadata, which would mean keeping its write and read order in sync by hand, I ask kotlinx.parcelize for the creator through parcelableCreator<MediaMetadata>(). That goes through whatever MediaMetadata's Parcelable implementation provides, so its own write and read stay the single source of truth.

The readNullableList helper and the presence-flag handling stay the same, and so does the nested read through this class's own CREATOR. A sibling model needs a similar fix: it has to reach its creator explicitly through CREATOR. A test should write an item with a non-empty media list, a null media list, and a nested child item, then read it back and check equality.